Volley GET requests build their query from the body map, and that goes wrong in two ways. Values are appended raw, so spaces, ampersands and non-ASCII text such as Chinese break the query. When the URL already has a query, the first new parameter gets glued onto the last existing one. GET params should arrive intact and percent-encoded.

In VolleyManagement, the GET branch adds a "?" only when the URL has none. It then concatenates each body-map entry as key=value& with no escaping. So a value like "马山 & 新闻" sends literal spaces and an ampersand that splits it into a bogus extra parameter. A URL like "/echo?a=1" also ends up as "a=1q=...", because no separator goes in before the first appended key.

I'll encode each value with URLEncoder in UTF-8, which is what a server decoding form-style queries expects. Since UTF-8 is always supported, I'll wrap the checked exception in a RuntimeException. When the URL already contains "?" but doesn't end in "?" or "&", I'll add "&". Keys stay as they are for now. The test in BaseManagmentTest sends a GET to "/echo?a=1" with that mixed value. It should pin the echoed method to GET and the query to exactly "a=1&q=%E9%A9%AC%E5%B1%B1+%26+%E6%96%B0%E9%97%BB", covering the separator, spaces as "+", "&" as %26, and multibyte text.